The app still calls New Relic's instrumentation wrappers by hand in ordinary data code. They are used for Gson serialization of the channel map, for opening HTTP connections, and for building or printing JSONArrays. This ties the data and networking code to the monitoring SDK and leaves odd, always-true `instanceof` branches in place. We want the monitoring dependency gone from this code, so that channels, short URLs and feed images behave exactly as before using only the standard library calls.

In the channels helper, saving the channel map and both load paths go through `GsonInstrumentation.toJson` and `GsonInstrumentation.fromJson`. Each call sits behind a check like `!(gson instanceof Gson)`. Since `gson` is declared as a `Gson`, that test is always false, so the plain branch never runs. I'll collapse each of these to a direct `gson.toJson(channelMap)` or `gson.fromJson(json, channelsMapType)`, and drop the `GsonInstrumentation` import. The surrounding try/catch stays as it is. A parse failure while reading the cache still falls back to `initializeChannelFromAssets()`, and the file writing is unchanged. Keeping the `instanceof` guards with the direct call in both branches would only keep dead logic around, so I remove them.

The same wrappers appear elsewhere. `EumakhHttp.getUrlFromShortUrl` wraps `openConnection` with `HttpInstrumentation`. `Feed` stringifies the images array through `JSONArrayInstrumentation.toString`. `FeedFlipAdapter` builds the array via `JSONArrayInstrumentation.init`. Each becomes the plain call. Other files with similar calls still need a look, and then the agent's build plugin and dependency can probably be dropped from the Gradle setup. A test should round-trip a channel map through the save and load paths and check that nothing is lost. It should also check that a feed's images array survives being stored as a string and parsed back.